The screen tests each carry their own copies of the same helpers: clicking like a user, resetting the app's fast-click guards between tests, and checking which screen opens next. The start-screen tests clear only the last-click time, not ButterKnife's click pause, so a pause left over from an earlier test can swallow a click. They also read the next opened screen straight away, which fails when that screen opens only after a server answer arrives. All screen tests should click, and check which screen opens, in the same dependable way, with one shared definition.

The start-screen test class has a static click(View). It sets Utils.lastClickTime to -1000 through reflection and idles the main looper for one second. It then asserts that the view is enabled and shown, calls performClick and idles again. Next to it, next(Activity) takes the shadow's next started activity and returns its class name, or null if there is none. The assertions then compare that name with GuideActivity, MainActivity, RegisterOrLoginActivity and so on. Where an intent's extras are needed, the tests fetch the intent by hand and compare the component name inline.

The mine-screen helpers and FindJobsTest solve the same problems in their own way. MineJobScreens has an @Before that resets both lastClickTime and the static enabled flag of ButterKnife's DebouncingOnClickListener. That second field matters because a test can leave ButterKnife's re-enable queued on a looper that is then dropped, and every later ButterKnife click would silently do nothing. The start-screen click never touches that flag. So it is fragile in exactly that case, and the failure would show up as a missing next activity, far from its cause.

The shared base class is where this belongs. Its @Before resets both guards once per test, and its click keeps the one-second idle so that consecutive clicks in a test pass the fast-click check on the advanced clock. It also asserts that performClick returns true, so a view with no listener fails loudly instead of passing quietly. For navigation, the base gets opened(Activity, Class), which waits until the shadow reports a started activity, asserts its class, and returns the intent. That removes the timing hole in next(), which sampled once and could see null before the server answered. It also folds the fetch-then-compare lines into one call, and callers that need extras such as htmlUrl still get the intent. I could keep next() and only fix its name, but then every class would still carry its own copy. Moving click and opened up lets this class delete its helpers outright.

There is one edge case. opened waits for a non-null intent, so it cannot express "nothing opened yet". The checks that the welcome screen has not navigated after 1.5 s, and does not navigate again after a skip click, become a direct assertNull on shadowOf(welcome).getNextStartedActivity(). The second agreement link still reads the next intent directly, because only its extra is checked and the first link's opened call has already shown the dialog works. The WelcomeActivity ad click opens HtmlWebActivity and then MainActivity. Two opened calls in order still check that sequence, because each one consumes one intent from the shadow's queue.

With the helpers gone, the imports of Activity, Utils and java.lang.reflect.Field are no longer used in this file and come out. settle() stays, since nothing in the base replaces it. The base click no longer declares throws Exception, and the test methods already declare it, so callers are fine. The other screen tests drop their duplicated reset, text and call helpers in favour of the base versions.

The existing tests are the check. The guide-to-main flow, the countdown, the skip and ad clicks, and the logged-out balance tap should all still pass under the shared click, each with a listener present. They should also pass when run after the mine tests, which is where a stale ButterKnife pause would have bitten.